The notification list adapters still reach into the message and notification models through PascalCase fields such as PushTitle, ItemID, URL and Status, and through Java-style getters such as getTitle() and getHavingDetailPage(). The models are moving to conventional Kotlin camelCase properties, so these call sites need to follow, or the adapters no longer line up with the model API. The swipe-to-delete push message list in particular needs to read the new property names everywhere it binds a row or deletes one. Title, description, date, click routing, unread dot and delete must all behave exactly as they do today.

The push message adapter with swipe-to-delete binds each row from a Message. It sets the title and description from PushTitle and PushMessage, formats BroadcastDateTime with getDateFromIOS8601NoT and hides the date when the result is blank. It then picks a click behaviour. When HavingDetailPage is false and URL is empty, it sets an empty listener. When HavingDetailPage is true, it logs the click and opens the notification details with ItemID. When HavingDetailPage is false and URL is not empty, it logs the click and opens the browser on the deep-linked URL. The unread dot compares Status with the UNREAD code. deleteMessage calls callDeleteMessageAPI with ItemID.

The need is a naming change in the models. The properties are being exposed in camelCase, so Message has pushTitle, pushMessage, broadcastDateTime, havingDetailPage, uRL, itemID and status. The notification model uses plain Kotlin properties in place of getters. The uRL spelling looks odd, but it is the property name I have to reference, so I use it exactly and leave any further rename out of scope.

This is a pure rename at each call site, with no change in logic. The when branches keep the same conditions and order. The nullable handling stays put: the safe call on itemID in deleteMessage, the let around broadcastDateTime, and pushTitle.toString(), which still logs the text null for a null title. I considered adding mapping helpers or wrapping the model, but that adds indirection for what is only an accessor rename. It would also diverge from the sibling adapters, which get the same straight swap. AWEPushMessageAdapter, AWENotificationAdapter and AWENotificationWithDeleteAdapter all need matching edits. Other readers of these models in code I haven't touched probably need the same update and still need a look.

The compiler catches most of this, since the old names simply stop resolving. A test should still pin down the binding outcomes for each branch. A row with a detail page shows the arrow and navigates with itemID. A row with no detail page but a URL opens the deep-linked browser URL. A row with neither shows no arrow and is inert. The unread dot follows status. Deleting a row calls the delete API with that row's itemID.